Several sharing and collection helpers in this package rename imported types with `as` aliases. `SharingStarted` becomes `ShareSource`, `SharingCommand` becomes `ShareState`, `ValueState` becomes `StateSource`, and `Collectable` is aliased as `ValueStream` or `SharedStream` depending on the file. Readers have to decode these names to see what types the signatures and `is` checks actually use. Imports and references should use the real type names directly, with no change in behavior.

Right now `shareSourceLoader` takes its `source` parameter as `ShareSource`, which is really kotlinx's `SharingStarted`. It checks `commands !is StateSource` before applying `distinctUntilChangedBy`, where `StateSource` is really the package's own `ValueState`. The lambda passed to `collectLatest` types its parameter as `ShareState`, which is really `SharingCommand`. The aliases add no information, and they hide that `ValueState` comes from this same package, so it needs no import at all. Because an alias is only a local name, I can drop the `ValueState` import entirely and import `SharingCommand` and `SharingStarted` under their own names. That keeps the compiled signatures and semantics identical. Removing aliases beats adding clearer ones, because some files currently invent different aliases for the same type.

The same cleanup is needed in the companion files. `shareStateCollector` switches on `SharingCommand.START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE`. `produceState` and `collectPreferences` should take `Collectable` directly. Other files probably carry similar aliases and still need a look. Since nothing changes at runtime, there is no new behavior to test. I would rely on the build compiling and on existing tests of the eagerly and lazy start paths and of replay-cache reset still passing, and confirm that no alias name remains referenced anywhere.